The two-argument null-tolerant equality check is exposed through more than one helper class, so callers across the code base do not agree on which one to use. All callers should go through one shared helper, with exactly the same results as today.

In processEmphasis, Equality.safeEquals first checks whether lastDelimiter already equals stopAt, which means nothing needs processing. It is used again in the backward walk that stops at the delimiter whose previous equals stopAt. stopAt can probably be null to mean "process the whole stack", so the check must treat null versus null as equal and null versus non-null as unequal. The same check appears in many equals methods, in a set-removal helper and in ThreadUnparkResumer. ComposeUiHelpers.safeEquals probably already offers the same check, so keeping two homes for it only invites drift.

I am repointing every call site rather than having Equality forward to the other helper, which would keep the duplication alive. I still need to confirm that ComposeUiHelpers.safeEquals has identical null handling and delegates to equals in the same argument order. ForwardingCoroutineContext depends on the delegate's equals being called first. I also need to find remaining callers in files I have not touched yet.

Tests should pin down that processEmphasis behaves the same with a null stopAt and with a non-null one. They should also cover the equals of the value classes, including cases where the compared fields are null.